When the gate is already started or already stopped, asking it to start or stop again does nothing visible, because the warning message is looked up but never shown. Also, if the configuration document can't be loaded, setup silently gives up. Both cases should be reported clearly to the user.

In execute(), the starting and stopping branches each detect a redundant request (started or stopped already true). They call mb.getMessage with "GateRunner.execute.alreadyStarted" or "GateRunner.execute.alreadyStopped" and throw the result away before returning. The fix is to print that string. The code has no logger, so System.out.println is the simplest output that matches the existing setup. The early return stays in place, so the flags are handled exactly as before.

In the configuration routine, a null doc currently makes the method just return. The caller then carries on with nothing configured. I'll throw ConfigFailedException with configFile so the failure shows up where it happens. That exception class and its constructor taking the file probably need to exist or be added. Callers and the method's throws clause need a look, since the existing catch may already swallow or rewrap it. A test should check that a missing or unparsable config raises the exception, and that a second start prints the already-started message.